Across the app, the code casts values to types they already have. Examples are wrapping findViewById results in a View cast, and casting lookups from typed collections back to their element type. These casts add noise and trigger "redundant cast" warnings. We want them gone without any change in behaviour, so real warnings stand out and the code reads cleanly.

In the view holder constructor of VisitHistoryAdapter, statusIndicator and expandLayout are assigned findViewById results cast to View. findViewById already returns a View (or a generic subtype, depending on the compile SDK), so that cast does nothing. Further down, the result of transactions.get(visit.getId()) is cast to Transaction. That cast is probably also redundant, because transactions looks like a typed collection of Transaction. I should confirm its declared type before dropping the cast, since a raw map would stop compiling. The same cleanup applies elsewhere: the reset and save layouts in AudioRecordActivity, and the tag list lookups and close button in TagListFragment.

I'm only dropping casts that are exact no-ops. Casts to narrower types like TextView, Button or LinearLayout stay for now, because removing those depends on generic findViewById and is a separate decision. The invoice-button logic and the preference check keep working exactly as they do now. There's nothing new to test. The bar is that everything compiles cleanly, the redundant-cast warnings are gone, and the existing screens behave the same.